When the dynamic-array text is unescaped, a literal backslash followed by "n", "r" or a quote comes back wrong. For example, an escaped backslash before "n" turns into a backslash plus a newline. Every JSON escape should be decoded exactly once, so the original characters survive the round trip.

After collapsing the marks, the method runs four chained String.replace calls: first for \r, then \n, then \", and the doubled backslash last. The comment treats that order as a safeguard, but it is the cause of the bug. In the text backslash-backslash-n, the \n pass matches the second backslash together with the n before the doubled backslash is ever considered. Moving the backslash pass to the front does not help either, because the backslash it produces would then be read by the later passes. No order of independent replaces works. What is needed is one left-to-right scan in which each backslash starts exactly one escape.

A regex with one match group does this: a backslash followed by r, n, a quote or a backslash. The replacement is chosen per match and passed through quoteReplacement, since both backslash and dollar have special meaning in a replacement string. Other escapes such as \t, and a lone trailing backslash, stay as they are, which matches the old behaviour. The same four-replace idiom appears in many sibling converter classes, so each of them needs the same fix.

Tests should cover:
- an escaped backslash followed by n, r or a quote,
- four backslashes, which should give two,
- runs of mixed escapes,
- text with no escapes, which should come back unchanged.